The gallery strip adapter still casts the results of findViewById explicitly. Recent compile SDKs make findViewById generic, so these casts are redundant and lint flags them. Remove that noise so this adapter matches the cleanup done across the rest of the app's views and Glide helpers.

In GalleryStripAdapter, onCreateViewHolder inflates custom_row_gallery_strip_item and casts v.findViewById(R.id.squareLayout) to SquareLayout before handing it to ThumbnailViewHolder. The ThumbnailViewHolder constructor also casts itemView.findViewById(R.id.imageViewThumbnail) to ImageView. With the generic signature of findViewById, the return type is inferred from the assignment target, so both casts add nothing. Dropping them keeps the same types for sq and imageViewThumbnail. If a layout id ever points at a view of a different type, the ClassCastException still happens at the same assignment, so behaviour does not change.

I keep the fix to removing the casts rather than moving to view binding. That smaller step matches the same cleanup in GalleryAdapter, SubActivity and MainActivity. There is no new behaviour to test. The project just needs to compile against an SDK that has generic findViewById, and the strip should still show thumbnails.